The Sempoa activity declares several fields that nothing uses: spareLocation, dragOffset11, dragOffset12 and pressedView. They clutter the class and raise unused-field warnings. They should go, with no change to what the abacus screen shows or how it behaves.

Sempoa holds a long set of per-bead drag fields. Each of most beads has a dragOffset and a restY. For beads 11 and 12, though, dragOffset11 and dragOffset12 appear to be declared but never read or written. Probably the drag logic for those beads relies on the shared dragOffsetY. spareLocation and pressedView also look like leftovers that no code touches. I'll confirm each one has no reference anywhere in the class before deleting it. A stray write would stop the build if I deleted only the declaration, so the search matters. I keep restY11 and restY12 because they still look like live rest positions.

The same cleanup belongs in the other files. Gametambah has the same two dragOffset fields. Stage has an unused View y. User has dead Editable locals and an unused import, and raw colour literals there and in Gamefinish read better as Color constants. No test is needed beyond a clean build and a quick manual drag of beads 11 and 12 to confirm they still snap back.